When a floating player window is paused and then resumed after it has been marked for reload, the stream restarts without its DRM licence. Protected streams then fail to play again after resuming, even though they played when first selected. A reload should restart the stream with the same licence it had before.

In PlayerControlClickListener, both play/pause paths handle a controller with needsReload set the same way. Each calls controller.play with the saved streamUrl, streamName, referer, userAgent and isHls, and passes null as the fifth argument, which is the licence. Stream selection through ProApiCallback.onStreamSelected now hands the link's DRM licence to play. The reload path never does, so a protected stream loses its licence only when it is restarted. The controller now keeps the selected licence in a public drmKey field, set by onStreamSelected. That field replaces streamIndex, which any remaining reference would have to stop using. The simplest fix is to pass controller.drmKey in both reload calls, so a restart reuses exactly what the selection used. I don't want to look up the link again.

For non-DRM links, drmKey is probably null, so they behave as before. The comment describing the restart should mention the licence too. A test should select a link with a licence, pause and resume with needsReload set, and check that play receives the same drmKey. It should also check that needsReload is cleared afterwards.